The break-time lock delegate has fallen behind the APIs it depends on. Break-time, session-status and access-tracker checks are now exposed in a different form. The countdown timer class uses different argument names. As a result, the main screen's break-time handling no longer builds.

Please bring the delegate in line with those APIs without changing behaviour. The lock and unlock decisions, the loop-banner switching and the emergency-unlock countdown should work exactly as before. This matters because the emergency-unlock countdown is now restarted from fresh break-time data, so this path needs to compile and run again.

Today the delegate decides what to show from a handful of checks. It calls `breakTime.isEmergency()` when an emergency request returns. It calls `SessionStore.isUnAvailableStatus()`, `isFinishBreakTimeStatus()`, `isEmergencyUnlockStatus()` and `isBreakTimeCountDownVisible()` when picking the lock state and the loop banner. It calls `DeliveryAccessTracker.isEmergencyUnlockStatus(accessStatusValue)` when choosing between the break-time clock and the emergency-unlock banner. It builds a `CallbackCountDownTimer` with `totalTimeMillis`, `onTick` and `onFinish`.

The underlying APIs have moved on. `isEmergency` and the session checks are read as properties now. The access-status check lives in `DeliveryAccessTracker`'s companion as an extension on the status value. The timer takes `millisInFuture`, `onTickCallback` and `onFinishCallback`. The old call forms probably no longer resolve, so this file is what breaks the build.

The fix is mechanical, and I want it to stay that way. I'll read the properties directly and import the companion extension. Then I call `accessStatusValue.isEmergencyUnlockStatus()` on the flow value, which drops the static-style call. I'll pass the timer arguments under their new names while keeping the same lambdas that forward to `emergencyTimerListener`. I could add thin wrapper functions with the old names inside the delegate. That would only hide the migration and leave two ways to ask the same question, so I'd rather move every call site.

The ordering in the `when` block stays as it is. Unavailable or finished still wins over emergency unlock. The unavailable-or-finished branch still releases the timer before showing the lock with the stored end time. `onRequestEmergencyResult` still writes the raw break time and sets the status to `EMERGENCY_UNLOCK` only when the break time is an emergency one.

The timer needs a little more thought. The view model now emits a remaining-time value whenever emergency break-time data arrives, and the activity restarts the countdown from it. That collection previously ran on `Dispatchers.IO`, and a count-down timer needs a Looper. The activity side therefore has to collect on the main thread, or `startEmergencyUnlockTimer` would probably fail when it creates the timer. The delegate already releases any running timer before starting a new one, so repeated emissions should not stack timers. The activity's fields and helpers becoming internal is for the extracted observers, not this file.

A test should check four things. The delegate compiles against the current APIs. An emergency break time sets the emergency-unlock status and starts a countdown, while a non-emergency one does neither. In the unlock status the loop area shows the emergency banner instead of the clock, and in other statuses it shows the clock. The timer's tick and finish reach the listener. One more check is worth having: starting the countdown twice leaves only one live timer.